The WeChat login API exposes its login and user-info requests under misleading names, `fetchConfig` and `queryConfig`. The names suggest configuration lookups, so callers in the login manager are hard to read and easy to misuse. The methods should be named for what they actually do.

In `WxLoginApi`, `fetchConfig` posts to `fetchPath`, and `WxUserLoginManager` uses it to start a WeChat login, with `handleWxLoginSuccess` and `notifyLoginFailure` as the callbacks. `queryConfig` hits `queryPath`, and `fetchUserInfo` uses it to get the user's info. Both names say "config", but neither call fetches configuration. That is probably a naming leftover, and it makes the manager misleading to read. I am renaming them to `login` and `queryUserInfo` so each call site states its intent. I am not wrapping the old names in new methods, because that would keep both vocabularies alive.

This is a pure rename. The parameter lists, URLs and request building stay as they are, and only the two method names in `WxLoginApi` and the two call sites in the manager change. I still need to search the project for any other callers of the old names, since those will stop compiling. No behaviour changes, so existing login and user-info tests should pass unchanged. At most, a test could confirm that each manager path still reaches the same endpoint.